The inventory create screen no longer compiles against the current shared APIs. Parameter names have changed on InventoryApi.create and ScannerSheet, and the callers here still pass the old ones. Update the screen so the inventory feature builds and creating an inventory session works again.

Right now InventoryCreateScreen calls InventoryApi.create with the named arguments type, warehouseId and shelfCodes. It also passes onClose to ScannerSheet. Those signatures now expect inventoryType, warehouse and shelves, and the scanner takes onDismiss. The arguments no longer match, so the file fails to compile. The values themselves are still correct: the type string, the warehouse id, and the shelf list, which is sent only for "partial_warehouse" and is otherwise empty. So I only rename the labels and leave that logic alone.

This is part of a wider signature sweep. InventorySection now passes onClose to this screen and uses onPop/pushed on PushPop, so this screen's own parameter probably needs to be onClose as well. That part still needs a look. The writeoff screens get the same treatment. A build check is the main test. After that I should confirm by hand that a partial-warehouse inventory still sends its scanned shelves, and that dismissing the scanner hides it.